The navigation handler keeps its calendar counter, last-selection counter and deep-link counter in a custom counting type from our base package. Most of the surrounding UI state now lives in Compose state. Because of that mismatch, callers have to wrap or convert values, and changes to these counters may not trigger recomposition the way the rest of the state does. The handler should take and keep these counters as standard Compose integer state. It should behave the same when opening calendar views and routing notification deep links.

Right now NavigationActionHandler stores `calendarCounter` as a `CountingStack`. The secondary constructors accept `CountingStack` for `calendarCounter`, `lastSelection` and `deepLinkCounter`. In the notification branch, the code casts `lastSelection` and `extra` to `CountingStack` before handing them on to `applyDeepLink`. Everything else in the handler, such as `privateRoomFlag` and the mail and calendar enabled flags, uses our `MutableState`. The counting type is the odd one out, and callers holding Compose state cannot pass their counters straight in.

I'll switch those parameters and the `calendarCounter` property to Compose's `MutableIntState`. It is a primitive int holder that Compose observes directly. I'm choosing it over the generic `MutableState<Int>` so the counters avoid boxing, and over keeping `CountingStack` behind an adapter so only one kind of state exists. The `lastSelection` property stays typed as `MutableState<*>`, because other constructors pass other kinds of selection through it. So the notification path must still cast, now to `MutableIntState`. The same goes for `extra` when it holds the deep-link counter. If any caller still passes a `CountingStack` in that slot, the cast throws at runtime, so every construction site needs to be checked.

Other files also need updating. Callers that build these counters, `applyDeepLink`'s parameter types, and any code that calls `CountingStack` methods on them must move to reading and writing the int value instead. I'm not sure yet how `CountingStack` behaves: whether it only counts or also clamps or keeps history. I need to check that before mapping its operations onto plain increments. A test should build the handler through the notification-handling constructor with `MutableIntState` counters. It should dispatch a `Notification2` with a link and confirm the selection and deep-link counters change as before. It should also confirm the calendar action still bumps `calendarCounter`.